When a user's search text contains an underscore, the LIKE filter treats it as a single-character wildcard, so searching "A_B" also matches "AXB". The filter should match the underscore literally, the way backslash and percent are already treated. Separately, the helper that trims a trailing separator should cope with a null value.

The LIKE filter builder copies the user's text and escapes backslashes first, then percent signs, using the compiled patterns PADRAO_CONTRABARRA and PADRAO_SIMBOLO_PORCENTAGEM. It then wraps the result in "%". The underscore is never escaped, so the database reads it as a wildcard. I add a third compiled pattern for "_" and replace each one with "\_", run after the backslash step so my new backslashes are not doubled. Order matters the same way it already does for percent. The queries probably use backslash as the escape character, but I need to confirm that the SQL that uses this filter declares it.

In removerSeparadorFinal, calling endsWith on a null valor throws a NullPointerException. Checking for null first makes it return null unchanged. Tests should check that "a_b" becomes "%a\_b%", that a mix like "\%_" comes out escaped in the correct order, and that a null passed to the separator trim does not throw.